After the detector is deactivated and then activated again, it stops receiving sensor events. Deactivate unregisters the sensor listener, but the next Activate assumes the listener is still registered and does not re-register it. Reactivation should resume sensor-driven detection.

Activate only obtains the SensorManager and registers this object as a listener when sm is null. The comment there states the intent plainly: register on the first Activate and reuse it afterwards. Deactivate calls sm.unregisterListener(this) but leaves sm set. So on a second Activate the null check fails, registration is skipped, and the engine runs with no sensor input. The simplest fix is to clear sm in Deactivate right after unregistering. That way the existing null guard in Activate means "not currently registered," and the next Activate fetches the manager and registers again. I prefer this over registering unconditionally in Activate, because Activate can be called repeatedly without a Deactivate in between, and unconditional registration could register twice. I'll also update the Activate comment so it describes the new meaning of the guard.

One edge case comes with this. Deactivate dereferences sm without checking it. If Deactivate is now called twice, or before any Activate, it throws a null-pointer exception. Other uses of sm elsewhere in the class probably need a look for the same reason, and Deactivate may need a null check. A test should run Activate, Deactivate, Activate and assert the listener is registered exactly once and that events arrive.